LockableViewPager does not hook into the androidx ViewPager it extends. Its scroll callback and its adapter setter do not match ViewPager's own methods, so the "between pages" lock and the current-fragment tracking cannot be relied on. Both should follow ViewPager's real scroll and adapter calls.

Today the class has two overrides that do not line up with ViewPager's API. The first is a method with the unclear name `k(float offset, int position, int offsetPixels)`. It sets `scrolling = offsetPixels != 0`. The second is `setAdapter(PageAdapter)`, which takes the `pager.PageAdapter` type. ViewPager's own hooks are the protected `onPageScrolled(int position, float offset, int offsetPixels)` and `setAdapter(PagerAdapter)`. Code that drives the pager through those hooks probably never reaches this class's logic. So the touch lock and the `FragmentTabAdapter` check behind `getCurrentFragment` may not run as intended.

I'll override `onPageScrolled` directly. The parameter order changes: position comes first, then offset. It stays `final`, and I'll make it protected to match ViewPager. I could instead register a page-change listener on the pager itself, using the listener pattern now used in the `pager` package. But overriding the hook keeps the state internal and independent of listener order. `setAdapter` will take `PagerAdapter`. Whether `FragmentTabAdapter` is a `PagerAdapter`, and which callers still use `pager.PageAdapter`, still needs a look. Tests should check that `scrolling` is true mid-transition and false once settled. They should also check that `getCurrentFragment` is set for a `FragmentTabAdapter` and returns null for any other adapter.